Every data-binding class for a screen with an included progress bar repeats the same boilerplate. This includes the inbox detail binding with its current-reference and view-model variables, and also the profile and numbers fragments. Each copies the nullability annotations. Each leaves its variable setters abstract, so every generated implementation has to reimplement them. Each repeats the wiring for the contained progress layout. The inbox detail binding should stop duplicating this: its variable setters should work directly, and the progress-bar wiring should live with the shared binding behaviour. The public getters, setters and view fields should stay usable by callers exactly as before.

Today ActivityScreenInboxDetailBinding extends ViewDataBinding directly. It declares its view fields bc, imgSend, edtReply, recycleEmails, txtSubject and the included progressBar with @NonNull. Its constructor passes 2 as the observable count, and setCurRef and setViewModel are abstract, which pushes their handling into the Impl class. The Impl currently tracks its own mDirtyFlags. It clears tags in a loop, calls setContainedBinding(progressBar) and sets the root tag, all by hand. The same pattern is copied into FragmentProfileBinding and FragmentNumbersBinding, so the repetition is the real problem.

I'll move these classes onto a common base, BoundLayoutBinding. The subclass constructor hands it the binding component, root, observable count, a dirty-flag value (0x10 here) and the contained LayoutProgressBinding taken from b[6], the same slot progressBar already reads from. With the base owning that work, the setters no longer need to be abstract. They become concrete one-liners that call setVariable with BR.curRef and BR.viewModel, so I import the project's BR. The getters still return mCurRef and mViewModel, and both stay @Bindable. I'm dropping the androidx NonNull/Nullable imports to match the other bindings. I could have kept the abstract setters and only shared the constructor logic, but then every Impl keeps its own dispatch, and that duplication is what I'm trying to remove.

The Impl has to change alongside this. Its dirty-flag field, tag clearing, setContainedBinding and setRootTag calls move into the base. The click listeners on bc and imgSend stay in the Impl. The reply text watcher on edtReply still needs checking after the move. I still need to confirm that the base's setVariable dispatches BR.curRef and BR.viewModel into the fields, and that 0x10 is the correct initial dirty value for this layout. A test should inflate the screen and check three things: that setCurRef and setViewModel round-trip through the getters, that the progress layout is bound as a contained binding, and that clicking bc and imgSend still reaches the listeners.